Creating a group or user through the server interface is error-prone: the declared parameter order (description before group type, description before group name) probably doesn't match what callers pass or what the user database expects. Anyone following the declared names risks storing these values in the wrong fields. The declared order should match the real one.

ERLocalServer.CreateGroup passes its arguments straight through to mObjUserDB.createNewGroup, adding "Enabled" at the end. CreateUser does the same with createNewUser. Positionally nothing gets reordered. The problem is the labels. The signatures call the second argument of CreateGroup "description" and the third "groupType". In CreateUser, "description" comes before "groupName". The real meaning of those positions is probably group type before description, and group name before description. A caller who trusts the declared names would pass the values in the wrong slots, and the wrong value would land in each field.

I'll rename the parameters into the order groupType, description for groups and groupName, description for users. The base ERServer declarations have to change the same way, or the @Override no longer describes the same contract. The forwarding to the database stays positional, so its behaviour doesn't change. I still need to check the createNewGroup and createNewUser signatures and every caller to confirm the new order is the real one. A test should create a group and a user with distinct values for type, description and group name, then read them back and check that each value is in its own field.